Several helpers in the fund stage form activity assign a result to a local variable only to return it on the next line, or copy a parameter into an alias. This is redundant noise that linters flag. The code should be tidied so these methods read directly, with no change in behaviour.

In FundStageFormActivity, the temp-file helper creates dirPath if it doesn't exist, then copies it into tempDir and passes tempDir to File.createTempFile. The bitmap-to-Base64 helper stores the result of Base64.encodeToString in base64Value and returns it straight away. Neither local adds meaning or is used anywhere else, so I'll pass dirPath directly and return the encode call directly. The obvious alternative would be to keep the names for readability. That doesn't help here, because dirPath and the call already say what they are.

Behaviour stays identical. The mkdirs check still runs first, the same prefix, suffix and directory go to createTempFile, and the encoding still uses Base64.DEFAULT on the same JPEG bytes at quality 100. I'm applying the same cleanup in AddApplicationNoDamageActivity, for its Base64 return and the redundant text1 alias in the SHA-256 hashing method. No test changes are needed. Existing behaviour for file creation and encoding output should simply keep passing.